Our view models import Orbit's Container and ContainerHost under invented aliases such as ScopeLauncher, LauncherState, StateHolder and ScopeState. These names suggest different types and hide that everything is plain Orbit. The view models should use Orbit's real type names so readers can recognise the library.

In this file, LotteryViewModel implements ContainerHost through the alias ScopeLauncher. Its container property is typed as LauncherState, which is Orbit's Container. Other view models alias Container differently: StateHolder, StateContainer, ScopeState and StateStore. So one concept goes by several names, and "ScopeLauncher" says nothing about hosting a state container. The aliases carry no meaning of their own; they only rename. I will import ContainerHost and Container directly and use those names in the supertype and the property type.

I am leaving the function aliases alone for now, such as launchState as createLauncherState and execute as collectIn, to keep the scope narrow. Since only names change, behaviour stays the same: the container is still built with the loadLottery block. I also need to check every other view model for leftover aliases so the codebase ends up consistent. No new test is needed; a successful compile and the existing tests are enough.